Saving a manual download order on the hand-order screen shows "手动排序成功" ("manual sort succeeded"), but the new order does not seem to be saved for either listen chapters or class downloads. The chosen position of each item should be stored so the order the user picks is kept.

When the user confirms, the loop walks downloadList and passes each item with its index i to AppDataDao. For playType 1 it calls saveTempBelong with the listen chapter id. Otherwise it calls getSettingSort with the class id. Going by their names, neither call is meant to write a sort position. One suggests saving a temporary "belong" value, and the other reads like a getter. So the index is probably never written as the item's sort order, even though the success toast always appears. I still need to check what those two methods do in AppDataDao.

I'll switch to two DAO methods whose names say what they do: updateListenSortByChapterId(chapterId, i) for the listen branch and updateSortByClassId(classId, i) for the other branch. Keying on chapter id versus class id keeps the split the loop already has. I'm adding clear update methods rather than reusing the old names, so that saveTempBelong and getSettingSort keep whatever job they do for other callers. Any other callers still need a look. A test should reorder a small list in each mode, confirm, and check that the stored sort values match the list positions, starting at 0.